The view models in package o declare their observable state holders with the type androidx.lifecycle.c0. In AnimationResult that covers nine fields, among them actionStateLive, filteredLenderListLive, loadingLive and sbnPrefill. Reading these declarations, it is unclear that these are lifecycle-aware, writable live data holders. That makes the class hard to follow and inconsistent with the rest of the codebase.

The wanted outcome is that each of these holders is declared and constructed with the standard, descriptive lifecycle type name. Behavior should not change: every field still starts as a fresh, empty holder in the constructor and is never reassigned.

AnimationResult imports androidx.lifecycle.c0. It types all nine of its holder fields as c0 with various element types: ActionState, ArrayList or List of FilterItem, and SbnPrefillDataResponse. The constructor creates each holder with new c0<>() after storing the two repositories. The class comment says none of these fields is ever reassigned. The name c0 says nothing about what the type is. Other call sites write values through a method named i, which is equally unclear. The related Kotlin classes, such as BankValidationViewModel and CountryFormState, call initialIndex.i(...) on their own Boolean holders. Those calls are moving to postValue, which tells me c0 is the writable live data type and i is its background-thread post.

The fix is to use MutableLiveData everywhere c0 appears here: in the import, in the nine field declarations, in the nine constructor allocations, and in the class comment. I could have declared the fields as read-only LiveData while keeping a mutable backing type. However, callers in other files probably post into these public fields directly, and a similar pattern appears in the Kotlin sites that use postValue. Narrowing the field type would break them. So I keep the fields public, final and mutable, and only change the type name.

This can't be done in one file alone. Every consumer that calls i on these holders needs to call postValue instead. Any consumer that uses the other short-named methods of c0 needs the matching MutableLiveData method. I still need to check each file that touches AnimationResult's fields, such as observers in fragments and adapters, to make sure nothing still refers to c0 or its short method names. The same rename applies to CountryViewModel, FaqViewModel and BooleanStateViewModel, and they should change together so the build stays consistent. The unrelated RootLayout-to-ContainerLayout move in the binding classes belongs to the same cleanup but does not affect this class.

There are few edge cases. Construction order and initial state should stay the same: each holder starts with no value. The constructor's argument checks on lenderRepository and newHopeRepository, which come before the holders are created, also stay where they are. A test should build AnimationResult with stub repositories and check three things. Each of the nine fields is non-null and holds no value. The fields are distinct instances. A value posted to, say, sbnPrefill reaches an observer under an instant task executor rule. The existing "Lainnya" removal logic deserves a regression check too, since it probably reads from or writes to these holders.